The upload path of ApiRetryRunnable (mode 2) works only with our own transport key, record store and guard types, and it insists that the guard it gets is a LocalRecordStore. That means it cannot run with the Android datatransport runtime's context, event store and synchronization guard, and any other guard fails on a cast. We want this upload path to run on the datatransport runtime's own types so the transporter can act as that library's uploader. The behaviour must stay the same: clean the store first, then upload or defer, retry when the store is locked, and always signal completion.

Right now the default branch of run() casts the payload to TransportKey and reads transporter.guard as a SyncGuard. It builds a StoreTask of kind 11 over a RecordStore, then casts the guard to LocalRecordStore and calls runGuarded twice: once for the store task, and again for a DeferredUpload when there is no network. A GuardException reschedules the same context with attempt + 1 through retryScheduler.schedule(..., false), and the finally block runs onComplete. The weak spot is that cast. The guard only works if it happens to be one concrete store class, so a guard supplied by the datatransport runtime would throw ClassCastException before anything useful happens.

The fix is to use the library's types throughout. TransportContext replaces TransportKey, EventStore replaces RecordStore, SynchronizationGuard replaces SyncGuard, and SynchronizationException replaces GuardException. Both guarded calls go through guard.runCriticalSection. I could keep a thin adapter that wraps the library guard in LocalRecordStore, but that keeps the cast and adds a layer of indirection. The interface already has the one method the runnable needs, so calling it directly is simpler and accepts any guard.

This only compiles if the pieces it touches move with it. NetworkTransporter has to expose context, an EventStore recordStore, retryScheduler and a SynchronizationGuard guard, and it probably needs to extend the runtime's Uploader so its upload(context, attempt, callback) override hands this runnable to the executor. StoreTask and DeferredUpload each have to implement SynchronizationGuard.CriticalSection so runCriticalSection can accept them. StoreTask kind 11 becomes EventStore.cleanUp(), and DeferredUpload calls the two-argument schedule with attempt + 1. The constructor signature changes to take a TransportContext, so every caller needs a look. The other modes of the runnable stay untouched.

Several edge cases need to keep their current behaviour. If the guard throws before the section runs, cleanup never happens, the retry goes out as attempt + 1 with force false, and onComplete still fires. Exceptions other than SynchronizationException still propagate, but the finally block still completes. With no active network, the deferral must go through the guard, not the direct upload. A test with a proxied EventStore, a recording WorkScheduler and an inline executor should check two things. With no network, the calls are cleanUp, then a schedule at attempt + 1, then done. With a guard that always throws, the only calls are the retry with force false at attempt + 1 and then done.